The view lookups in the map info window adapter and the list adapters all put an explicit TextView or LinearLayout cast in front of every findViewById call. With the current Android SDK, findViewById is generic and returns whatever type it is assigned to, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. I want them gone across the adapters so the code reads cleanly and the warnings stop. Behaviour should not change: each label is still found by the same id and filled in as it is today.

In getInfoContents of CustomInfoWindowAdapter, the code inflates custom_info_window on every call. It then fetches each label with findViewById and a cast to TextView: placa, odometro, horimetro, velocidade, tensao, the two saidas, data, endereco, rpm, the backup battery and the three temperatures. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type. The cast adds nothing, and tooling reports it as redundant. The same pattern runs through AdapterEnderecos, including a LinearLayout lookup, and through AdapterEventos. It probably also appears in other adapters and activities that still need a look.

I remove only the casts and keep each local's declared type, name and the id it looks up. Another option is switching to view binding or a holder pattern, but that would be a real restructuring with layout and build implications. It is out of scope for a cleanup. I also avoid changing to var or merging declarations. The aim is a mechanical edit whose safety is obvious.

The main thing to confirm is that the project compiles against an SDK where findViewById is generic, API 26 or later for compileSdk. Otherwise, dropping the cast turns every line into a compile error. It is worth checking the Gradle compileSdkVersion before applying this project-wide. Type inference from the declared local keeps the runtime check the same: a mismatched view type still fails with ClassCastException at the same spot. Null returns for missing ids also behave as before. The inline comments and the later marker-matching loop stay as they are, so the labels a null map leaves untouched are still whatever the layout defines.

There is no behaviour to pin with new tests. The check is that the build compiles cleanly, with the redundant-cast warnings cleared. Any existing UI or instrumentation tests that open the info window or list items should still pass unchanged.